The payment administration view model crashes when the backend answers with an empty result list. The status check takes the first element without guarding against an empty list, so the app throws instead of reporting an error to the user. An empty answer should count as a failure, the same way a missing answer already does. The view model also has to keep compiling and behaving the same while the payment kit's supporting pieces are reshaped around it. These include the LiveData default helper, the service's account-holder accessor, the Braintree nonce callback and the now-nullable service results.

Today MBPaymentAdministrationViewModel reads the outcome of a backend call with `results?.first()?.status`. The safe call only covers a null list. If the service hands back an empty list, `first()` throws NoSuchElementException inside the coroutine. That skips both the success branch and the error posting, and the app can crash. The existing comment already describes the rule: only the first result decides the outcome, and a null list gives a null status, which falls through to the error handling. An empty list should simply behave like the null case. Using `firstOrNull()` does exactly that. A null status matches neither CREATION_SUCCESSFUL nor PROCESS_SUCCESSFUL, so the existing failure path runs and nothing else in the branching has to change.

The same pattern is in MBPaymentOverviewViewModel, so I'll fix it there too. In createCustomer the check calls `customerInfo?.first()` twice, and both calls become `firstOrNull()`. In the payment-method listing, `when (it.first().status)` becomes `when (it.firstOrNull()?.status)`. An empty results list then goes to the else branch and posts an empty error list, instead of throwing. While I'm in that file, I'll turn the exception-message concatenations into string templates. The text stays the same: code, a space, then the message.

The rest of the change keeps this class in step with its collaborators. MBPaymentService's suspend functions now return nullable types, List<Result>? and MethodList?. The `?.` handling already in the view model copes with that, and `firstOrNull` makes the empty case explicit as well. The LiveData initial-value extension is imported and called as `default` rather than `default_`. The account holder is read through the `defaultAccountHolder` property instead of a getter call. `onPaymentMethodNonceCreated` takes a non-null PaymentMethodNonce, so the override has to match the listener's signature. Posting the nonce into `braintreeResponse` is unchanged. I'll rename every `default_` use in this class: braintreeError, paymentErrors, isLoading, and the three input-validity flags. Their initial values (null or false) stay as they are.

I considered a plain `isEmpty()` guard in front of `first()`. But `firstOrNull()` folds the null and empty cases into one expression and reuses the comparison that is already there, so it's the smaller change. I'm not changing the first-result-only rule. A list like [PROCESS_SUCCESSFUL, INVALID_REQUEST] still counts as success, as the comment documents. Other callers of the service methods that now return nullable types probably need a look to confirm they compile and handle null. PaymentActivity's `isToolbarVisible` also moves from a function override to a property override.

Tests should pin down four cases. An empty result list posts errors and sets isLoading back to false instead of throwing. A null result behaves the same way. A list whose first entry is CREATION_SUCCESSFUL or PROCESS_SUCCESSFUL still takes the success path. In the overview model, an empty customer result yields false without throwing, and an empty method list posts no paymentInfoItems and an empty error list. Checking the initial LiveData values would catch a mistake in the helper rename.